Robolectric tests borrow shared helpers such as waitFor and the per-test singleton teardown from other test classes like SdkStartTest and MyCardsJobTest. This couples unrelated tests together. The helpers should live in one shared place, and individual tests should stop needing their own singleton-dropping teardown.

Today CardReloadRulesTest imports waitFor statically from MyCardsJobTest and find from the same class. Its tearDown both unpauses ShadowChoreographer and calls SdkStartTest.dropSingletons(). Other suites do the same thing with SdkStartTest's waitFor, startBackendAndServices and dropSingletons. So the test classes depend on each other for plumbing. The sibling suites are moving to a shared TestBackend that provides waitFor, plus connectServices taking a per-suite name. The per-test dropSingletons teardowns go away, so singleton reset is probably handled centrally now, though I still need to confirm where.

In this file I switch the waitFor import to TestBackend and drop the SdkStartTest import and the dropSingletons call. The find import from MyCardsJobTest stays, and so does the Choreographer unpause in tearDown, because it is still a per-test concern. I keep the @After import because tearDown is still there. The check is that the card reload tests still pass in isolation and when run alongside the other suites, with no state leaking between them.